The Sunmi L3 payment bridge mishandles its JavaScript callback. An amount that is not a whole number, such as "12.50" or an empty string, makes pay or rtPay throw instead of reporting the failure. A stray or repeated L3 answer broadcast can call a callback that was already used. The receiver also stays registered after the React instance is torn down. Each payment should end with exactly one answer, including a clear "交易失败," message on bad input, and no answers should arrive afterwards.

Right now `pay` and `rtPay` store the callback in `myCallBack` and then call into `sunmiL3Pay`. That parse can throw a `NumberFormatException` for an amount like "12.50" or "". The exception escapes the React method, and JS never hears back. The `receiver` only checks the action. So any `SCN_CUST_ACTION_SCODE` broadcast invokes `myCallBack`, whether it is a repeat, one that comes before any pay, or one after the callback has already fired. If `myCallBack` is still null, that is a null dereference. A React Native callback may only be invoked once, so a second answer is a real failure, not just noise.

My fix is to catch `NumberFormatException` around both calls. I clear `myCallBack` and invoke the callback with "交易失败," plus the exception message. The receiver acts only when `myCallBack` is non-null, and it clears the field once its switch has answered. I prefer this one-shot field over validating the amount up front, because the parsing rules live in `sunmiL3Pay`, and catching what it throws keeps the two in step. I also override `onCatalystInstanceDestroy` to unregister `receiver`. The scanner module gets the same fix: unregister on destroy and clear its callback after use.

Tests should pin down four things. A broadcast before any pay calls nothing. An answer is delivered once, and a repeat is dropped. A later pay still gets its own answer. Bad amounts for both pay and rtPay give the exact "For input string" failure messages and start no activity.